The pager adapter keeps its own list of page fragments next to what the fragment manager already tracks, and the two can drift apart. When they disagree, for example around state restoration or after pages are destroyed and recreated, the pager can hand back a fragment that the manager no longer holds, or create a duplicate when one already exists under the page's tag. The result is blank or doubled pages. The adapter should treat the fragment manager as the one record of which page fragments are live, so that pages always come back consistent with it.

Today the adapter tracks pages in two places. The `mFragments` list is filled in `instantiateItem`, nulled out in `destroyItem`, and rebuilt in `restoreState` by looking each position up with `findFragmentByTag(TAG_PREFIX + i)`. The fragment manager also holds every page, because `instantiateItem` adds each one under that same tag. `instantiateItem` trusts only the list. So if the list holds a fragment the manager has dropped, or misses one the manager still has, the pager gets a stale object or a second copy. Keeping both in step means every path that touches one must also touch the other. `restoreState` already has to reconstruct the list from the manager, which suggests the manager is the real authority.

I will drop `mFragments` entirely and have `instantiateItem` ask the manager by tag. If a fragment exists under the tag, it is returned. Otherwise the method creates one as now: it calls `getItem`, applies any saved state from `mSavedState`, and adds it under the tag. I considered patching the list's update points instead, but that keeps two sources of truth and the same class of bug. The tag lookup relies on each update's transaction being committed in `finishUpdate`, so that the manager knows every page once an update ends. I'll document that on `instantiateItem`. I still need to check whether `finishUpdate` commits in a way that makes the fragments visible to `findFragmentByTag` before the next update's `instantiateItem` runs. If it only schedules the commit, I may need to execute pending transactions.

One edge case is within a single update. If `destroyItem` removes a position and `instantiateItem` asks for the same position before the commit, the lookup probably still finds the fragment that is about to be removed. The reverse case is a fragment added earlier in the same update, which is not yet findable. I should check how the pager orders these calls before relying on it. `destroyItem` keeps saving instance state into `mSavedState`. `restoreState` still hides the menus of restored fragments, but it no longer needs to collect them. I'll reword its comment to match.

Tests should pin down four things. First, `instantiateItem` for a position whose tagged fragment already exists returns that fragment without calling `getItem`. Second, after `restoreState`, the restored fragments are the ones returned, and their menus stay hidden. Third, after `destroyItem` and `finishUpdate`, instantiating the position again creates a fresh fragment carrying the saved state. Fourth, no position ever ends up with two fragments in the manager.